The fragment navigator does not build against the support library's public API. It declares its fragment manager and transactions with one-letter class names whose meaning is unclear, and drives them through one-letter methods the library does not offer. Every screen switch, back press and group clear goes through these calls, and the views that borrow the shared manager break with it. Some fragment-creation branches also call argument methods the target fragments no longer expose, and the chat screen is created without the arguments its caller passes. The navigator should build again and behave as it does now.

The navigator keeps a static manager, set in init and returned by getFragmentManager2, typed as android.support.v4.app.k. Every transaction is an android.support.v4.app.n obtained through a(), and the operations are all single letters. a is overloaded for the container add, the animation pair and the remove. b and c are used for hiding and showing, and j finishes the transaction. None of these names exist in the support library's public API, so showFragment, switchFragment, handleBack and the various clear and trim helpers cannot build. Several other views call getFragmentManager2() and then chain the same letters, so the return type has to change along with the field and the init parameter.

The fix is to use the real types, FragmentManager and FragmentTransaction, with beginTransaction, add, setCustomAnimations, hide, show and remove. The one call I have to map with care is the finishing call. Elsewhere in the project, views end transactions with either i() or j(), and those are different calls. I map j to commitAllowingStateLoss and i to commit. That keeps each call site's tolerance of state loss unchanged. Turning everything into commit would be tidier, but back presses and tab switches can arrive after onSaveInstanceState, and then they would start throwing.

The order of operations stays as it is. In switchFragment, the hide still targets holders[holders.length - 1] read before the push, so it hides the fragment that was on top. The new holder is appended only after the transaction. In handleBack, removeLastEntry still runs before the new top is read, so show receives the fragment that was second from the top. In the trim-to-index path, the array is still replaced before show and commit, and result is never empty. I do not touch the bookkeeping. Only the calls on the manager and the transactions change.

createFragment needs attention in three places. JkxHealthFileInputGalleryFragment and JkxHealthFileInputSelectFileImageFragment (ids 71 and 73) now expose setPendingArguments instead of readArguments, and JkxDepartmentGhFragment (ids 24 and 25) exposes loadArguments. The comment about 24 and 25 sharing one class names the method, so it changes too. I still need to check those classes to confirm that the new methods take the same Bundle and read it at the same point. Id 82 creates a ChatFragment and currently drops args entirely. I set them through setArguments on the new instance before it is added. A null args is acceptable there, and the instance is new, so it is not yet attached. I also add the import for JkxCommunityListFragment, which the community case probably needs.

Outside this file, the views that clear their pager fragments through getFragmentManager2() move to the same API with their own finishing call preserved. Their LoadingUtil title binding also converges on a single bind method. Those changes only compile together with this one, so they have to land at the same time. The static manager can still be overwritten by a second init call, and that stays as it is.

Tests should pin down the transaction effects rather than the method names. A switch to a new id should hide the previous top and add the new fragment with the right-slide animations. A switch to an existing id should hide the top and show the found fragment without adding a new one. A back press should remove the top with the left-slide animations, show the next fragment and update currentFragmentId to its index. Clearing a group should remove every fragment and leave the group's array null. Creating id 82 with a bundle should yield a ChatFragment whose getArguments returns that bundle, and ids 24, 25, 71 and 73 should still receive their args.